On Android 12 and newer, the GCM registration request in the login flow crashes while its intent is built. Separately, when the game data checksums from the client and server don't match, login carries on silently. Both should fail cleanly, and the mismatch should show the login error.

When building the GCM registration intent, the code attaches a broadcast PendingIntent created from a bare new Intent() with flags of 0. On apps targeting Android 12, a PendingIntent must declare mutability, so that call probably throws before registration can happen. I'm passing FLAG_IMMUTABLE because nothing needs to fill in this "app" extra later, so mutability isn't needed. I'm also scoping the inner intent to our own package with setPackage instead of leaving it fully implicit. A test on an Android 12+ device should confirm that registration gets past intent construction.

In the login result handling, a mismatch between mCalculatedGameDataChangesMd5 and mServerGameDataChangesMd5 sets GameState's isRaidBossGuild flag (the name's meaning is unclear to me) and then does nothing else, so the user is left hanging. I'll also call showLoginError(""), the same as the branch above. The flag assignment stays as it is.